Building a SelectCoverViewModel through dependency injection still resolves a SessionRepository from the scope and passes it into the view model. The view model is meant to stop depending on the session repository. Its injection definition should build it with no dependencies, so wiring matches the view model's new shape.

Right now SelectCoverViewModelDefinition is the viewModel factory. On every request it calls get<SessionRepository> on the Koin scope, with no qualifier and no parameters. It passes the result to the SelectCoverViewModel constructor. The ParametersHolder it receives is never read. SelectCoverViewModel is changing to a no-argument constructor, probably because it no longer needs the repository. So this definition has to construct it with no arguments. Otherwise it won't compile, or it forces a lookup for a dependency nobody uses. I also drop the now-unused SessionRepository import and update the doc comment and inline comment to say the view model takes nothing.

I keep the definition object and its Function2 shape rather than restructuring the module, so registration elsewhere stays untouched. Other places that build SelectCoverViewModel, or that rely on this lookup of SessionRepository, still need a look. A test should confirm the definition returns a fresh SelectCoverViewModel per call without SessionRepository registered in the scope.